Image-caching requests, like the other outgoing requests in the app, go straight to the URLs they format. Every request URL should first pass through one shared, adjustable point, so the app can steer where requests actually go without touching each call site again.

Right now the caching service builds each main-image URL with String.format under an English locale, from urlTemplate, the language code, the unit name and imageWidth. It hands that string straight to WOKHttpConnection.makeHttpRequest. There is no shared place where the final URL can be changed. Other call sites do the same: help images, onboarding, search, page fetches. Some of them use Jsoup or ImageLoader instead of WOKHttpConnection, so a hook inside the connection class would miss them. A connection-layer URL helper applied at each call site reaches every path the same way.

I apply the helper after formatting so the English locale still keeps the width digits ASCII. The try block and response handling stay as they are. A test should check two things: the URL passed to makeHttpRequest equals the helper's output for the formatted string, and the digits stay ASCII under an Arabic default locale.